When the preset screen picks its list, it null-checks the scene key and device model list, then force-unwraps them anyway. This is redundant, adds compiler noise, and could crash if the value changes between check and use. The chosen branch should rely on its own check.

Right now the `when` in AllPresetViewModel tests `presetData.sceneKey != null` for scene tabs and `!presetData.deviceModels.isNullOrEmpty()` for the device branch. It then re-reads those same properties with `!!` when calling `getScenePresetCards` and `getDevicePresetCards`. The compiler probably can't smart-cast here because the properties, or `presetData` itself, aren't stable. That is why the assertions were written. They also mean the value checked is not guaranteed to be the value used.

I'd rather make the source stable than keep the assertions or copy each value into a local. That likely means the fields on the preset data type become `val`, so `presetData.sceneKey` and `presetData.deviceModels` smart-cast directly. That edit is in another file, and I still need to check that nothing else assigns those fields. With that done, I drop the `!!` and leave branch order and fallbacks as they are. A scene tab with no key still falls through to device models, and with neither the list is an empty `MutableStateFlow`. A test should cover all three paths, including a scene tab with a null key and an empty device list.